The bitmap helpers have grown into several overlapping decode methods whose integer argument means different things at different call sites: sometimes a sample size, sometimes a size limit. The profile photo's full image and thumbnail should reliably come out within their size limits, with aspect preserved.

Right now the profile picture handling decodes the temp image twice through BitmapUtils.decodeFile, once with bitmapSizeMax and once with thumbSizeMax. Elsewhere the project calls decodeFile, decodeBitmap and decodeSampledBitmap with a literal 1, where the number reads as a sample size. Here it is plainly a size budget. I'm consolidating the class into a small set: createOptions, loadBitmap(path, sampleSize) for plain sampled decodes, and loadScaledBitmap(path, maxPixels). That method reads the bounds first, doubles the sample size while the next step still stays at or above the budget, and then scales down by the square root of the ratio if the result is still over. That gives the guarantee this screen needs, where a power-of-two sample alone does not.

Every caller has to move to the new names, including the crop, camera, picker and home screens. The existing null check after both decodes stays, and it matters because loadScaledBitmap returns null when the bounds come back empty. A test should check three things: the pixel count of the result stays within maxPixels, the aspect ratio is kept within rounding, and an unreadable path gives null.